The countdown dialog can stay on screen after its activity finishes, because once ticking stops nothing closes it. It also passes a theme attribute where a progress style is expected, so the spinner is not configured as intended. Both need fixing.

In CountdownDialog's setup, setProgressStyle is given android.R.attr.progressBarStyleSmall. That is an attribute resource ID, not one of ProgressDialog's style constants, so the style value is wrong. The dialog is indeterminate anyway, so I'll use ProgressDialog.STYLE_SPINNER, which matches what the small-spinner attribute was probably meant to express.

In the tick logic, the else branch runs when the activity is finishing. It stops ticking and calls cancel(), but its own comment says nothing dismisses the dialog. I'll post handler.sendEmptyMessage(-1) there so the handler does the dismissal, the same way the normal path posts message 0. The handler probably needs to treat -1 as a dismiss, and I still need to check that in its handleMessage. I'll also update the comment to match.

A test should finish the activity mid-countdown and check that the dialog is dismissed and no further ticks are posted.